The click listener, request classes and adapters that read items from the announcement, reply, theme and topic lists wrap every `get()` in an explicit cast to the model class, such as `DetailInfo.ResultInfo`, `TopicInfo.TopicResult` or `IndexBanner.ResultInfo`. The casts make each call hard to read. A wrong element type would also surface only as a runtime ClassCastException. The wanted outcome is that these lists carry their element type, so items are read directly and the compiler checks them. Routing and request behaviour must stay exactly as they are.

Today `MyAnnounceItemClickListener.onItemClick` reads `activity.releasedNextList.get(position)` more than ten times and casts it to `DetailInfo.ResultInfo` each time. The cast is written sometimes with the short name and sometimes fully qualified. The logic underneath is simple. A ptid other than "0" opens `CommenActivity` with ptid, tpid, tpnm and thid. Otherwise a thid of "0" opens `OwnShowActivity` with text, file, stsh, tmrs and wkid. Otherwise `requestThemePostInfo` is called with tpid and thid. The casts hide that.

The casts exist because `releasedNextList` is probably declared as a raw `List` or `ArrayList`, so `get()` returns `Object`. The same pattern shows up in other places. `MyAnnounceRequest` reads the last item's wkid. `LayerOnClickListener`, `OpenCommentOnClickListener`, `AvatarClickListener` and `NameSelectListener` read `results` or `items`. `ResultFinishClickListener` and `TopicThemeRequest` read `themeList`, and `TopicListAdapter` reads `topics`. The fix belongs at the field declarations: give each list its element type on the activity or adapter that owns it. I also need to check every place that fills those lists, because each `add` or assignment now has to match the declared type.

I considered two other options. One is a small accessor that does the cast once. The other is a local variable holding the cast item. Either would tidy the call sites, but the raw list would still accept any object, and the cast would remain as the place where a wrong type fails. A typed declaration makes the compiler reject a wrong element where it is inserted. After that, each call site reduces to a plain `get(position).getPtid()` and so on. The `DetailInfo` and `TopicInfo` imports then become unused in these classes and should go. Whether other code still needs them needs a look.

Behaviour has to stay the same. Indexing still relies on `position` matching the adapter's order, and the ptid check still runs before the thid check. In `MyAnnounceRequest`, `get(-1 + size())` still throws on an empty list, as its comment says. In `TopicListAdapter`, the selection check against `selectedTopicId` and the icon URL built from `imageUrlPrefix` plus the file name do not change. None of these paths lose a cast that was doing real work. If a list ever held a different type, that was already a crash at the cast. It now becomes a compile error wherever the list is filled.

A test should pin down the routing in `onItemClick`. An item with ptid "5" should start `CommenActivity` whatever its thid is. An item with ptid "0" and thid "0" should start `OwnShowActivity` with the five extras. An item with ptid "0" and another thid should call `requestThemePostInfo` with that item's tpid and thid. A second test should check that the workID parameter in `MyAnnounceRequest` comes from the last item in the list.